Every call in RecordImpl (buy records, card operators, card-password lists, JD cards, act orders and others) builds its own dedicated request class. Each class exists for one endpoint and probably repeats the same thin wrapper around a Volley request. This keeps the request layer bloated and makes it harder to see which calls parse their responses the same way. The record calls should instead reuse the request types already shared across the app, chosen by how each response is handled. URLs, HTTP method and listener pairs must stay exactly as they are now.

Right now every method in RecordImpl follows the same pattern. It builds a URL with StringUtil.appendGetUrl from the incoming map and a HomeConfig constant, and constructs an endpoint-specific request such as BuyRecordRequest, CardOperatorsRequest, CardPwdRequest, JdCardRequest, ShowCardPwdRequest, JdCardPwdRequest, JdCardListRequest or ActOrderListRequest. It passes this, method 0, the URL and a listener/error-listener pair, then hands the request to BaseApplication's queue. The class names track the endpoint. Whatever they actually do lives in the class bodies, and I expect those to be near-copies of request types that other impls already use.

The underlying problem is duplication. A request class here carries little more than a back-reference to its owner and a choice of base request, such as StringRequest. Naming one class per endpoint hides the fact that several calls share identical response handling. So I'll pick the shared type for each call by behaviour: card operators goes to CheckResultRequest, the GET_CARD_PWD_CAMI list to KaMiListRequest, GET_JD_CARD to CodeCheckRequest, SHOW_CARD_PWD_CAMI to ResultCheckRequest, GET_JD_CARD_PWD to ResultCheckLenientRequest, the JD card list to KaMiBeanRequest, the act order list to GoodsPageRequest, and buy records to RecordRequest. The local variable names, URLs, method argument and listeners all stay as they are. Only the constructed type changes.

I could collapse everything into one generic request that takes any owner. But these classes keep a typed field for their owner, as CheckResultRequest does with rechargeImpl. Keeping that shape and adding an overload per owner is the smaller, more readable step. For CheckResultRequest, that means a recordImpl field and a second constructor taking RecordImpl, with the other owner field set to null in each constructor. The existing RechargeImpl constructor keeps its behaviour and now also sets recordImpl to null. The existing comments in RecordImpl warn that listener pairs are chosen per call, for example BuyRecordListListener paired with VirtualReceiptConfirmErrorListener. That is a reminder to leave those pairs untouched rather than tidy them alongside.

The main risk is choosing a shared type whose parsing differs from what the old class did. CheckResultRequest delivers the body as raw text, so the card-operators listener has to expect a String. I need to confirm each listener's type against the type I'm switching to, and check the old class bodies for header or parsing overrides the shared types lack. The null owner field is another edge: anything inside CheckResultRequest that dereferences rechargeImpl would break when the request is issued from RecordImpl. That still needs a look, and the same goes for the other shared types.

Beyond this file, each shared type probably needs a constructor that accepts RecordImpl, or the calls won't compile. Once nothing references them, the old per-endpoint request classes can be deleted. I'll also search for any other callers of those classes before removing them.

Tests should pin down that each RecordImpl method still enqueues a request with the same URL built from the same HomeConfig constant and method 0, and that responses and errors reach the same listener instances as before. For CheckResultRequest specifically, a test should check that the RecordImpl constructor sets recordImpl and leaves rechargeImpl null, and that the RechargeImpl path is unchanged apart from recordImpl now being null.